The edit-address screen no longer builds against the current callback type, so users cannot add a new delivery address or save changes to an existing one. Both the add and edit flows should compile again and keep behaving as before.

When saving, this activity calls `userRepository.addAddress` or `userRepository.editAddress` with the form's name, region code, address, mobile and a 0/1 default flag. It handles the reply with an anonymous object extending `ResponseCallback<AddressBean?>()`, which invokes a superclass constructor. The target callback type is probably an interface now, as `ListCallback` is implemented in the new region picker. Calling a constructor on an interface does not compile. The fix is to implement it, `object : ResponseCallback<AddressBean?> { … }`, in both places. Keeping a class version around or adding an adapter class would only hide the mismatch.

Once it is an interface, every abstract member must be overridden. I still need to check that both anonymous objects cover everything beyond `onSuccess`, such as error and completion handlers. A Robolectric test should add one address and edit another, then check that the activity finishes with `RESULT_OK` and the backend shows the saved default flag.